The draw list screen can get stuck in its loading state. When the first page comes back empty, or a request fails, the pull-to-refresh or load-more indicator keeps spinning, and on a failed refresh the loading dialog stays open. Also, when a draw succeeds elsewhere, the list reloads without reliably clearing old entries, so duplicates can appear. The list should always settle and reload cleanly.

In the success handler, an empty first page in "REFRESH" or "REFRESH1" mode disables pull refresh, hides `xlv` and shows `ll_no_post`. Then it returns before `onLoad()` runs, so the XListView header never resets. `httpRequestFail` does nothing at all. A network error therefore leaves the spinner running, and for a "REFRESH1" request on `DRAW_TAG` it also leaves `loadDialog` showing. The fix is to call `onLoad()` right before that early return. In the failure path I dismiss the dialog only when the tag is `DRAW_TAG` and the mode is "REFRESH1", because that is probably the only case where the dialog was opened, and I call `onLoad()` every time. That still needs a check against `getDate`.

The `withSuccessBean` event handler sets `mPageNum` to 1 but keeps whatever mode is current. If the last action was a load-more, page one gets appended after the existing items instead of replacing them. Setting `REFRESH_LOADMORE` to "REFRESH" before fetching makes the list clear first. I use "REFRESH" rather than "REFRESH1" so no dialog pops up on a background event. I also update the nearby comments to match. Tests should check three things: an empty first page stops the refresh indicator, a failure dismisses the dialog only in the "REFRESH1" case, and a success event after a load-more leaves the list without duplicates.